The Apollo query classes in nl.alroren.api, RetailerByPermanameQuery among them, are typed against opaque names like a_2, l0_2, i0_2, m0_2, r_2 and h_2. That makes them hard to read, review or extend. Nobody can tell from the signatures that postalCode is an optional variable, or that serializeVariables takes a JSON writer and custom scalar adapters. These classes should be declared against the real Apollo API types, which are Query, Adapter, Optional, CustomScalarAdapters and JsonWriter. Their behaviour and their existing constructor shape should stay the same.

RetailerByPermanameQuery takes a required permaname: String and a postalCode. The postalCode is typed l0_2<String> and defaults to i0_2. The class implements m0_2<Data>. serializeVariables takes an h_2 writer and an r_2 for custom scalar adapters, and adapter() returns a_2<Data> built through c_2.c. The doc comment even tells callers postalCode "may be left at i0_2", which says nothing to a reader. From how these names are used, they probably map to Apollo's Query, Optional, Optional.Absent, Adapter, CustomScalarAdapters and JsonWriter. I will switch the imports and signatures to those types.

I will write the supertype as the fully qualified com.apollographql.apollo.api.Query rather than importing it. nl.alroren.api.type.Query is already imported and used in rootField, and the two would collide. I am leaving c_2, g0_2 and l alone for now. rootField still returns l, and c_2.c still wraps the response adapter. I am less sure of their Apollo counterparts, so renaming them is a separate step. The postalCode default becomes Optional.Absent, and the doc comment is updated to match. permaname stays a plain required String.

The same rename is needed in the sibling queries, which are RetailerFoldersQuery, OffersForRetailerCategoryQuery, FolderEditionQuery, RetailerQuery and GetSortedRetailerFoldersQuery. Two of them default to i0_2.a rather than i0_2. They would carry over as Optional.Absent.a, which probably needs a closer look. The variables adapters that receive this query also still need checking against the new parameter types. A test should build the query with and without postalCode and check that the serialized variables omit postalCode when it is absent. It should also check that id(), name() and document() are unchanged.